The push service's connection listener implements an interface with unreadable one-letter names (b.a.a.j, a(), b(Exception)) and calls the connection through similar names (f(), k()). Nobody can tell which callback is which, or what the error path does. The listener should work against the Smack library's named ConnectionListener API, with callbacks and connection calls that say what they do, and its behavior should stay the same.

Right now ConnectionListener implements b.a.a.j with two a overloads and two b overloads. The log text shows what each one means: connectionClosed, connectionClosedOnError, reconnectionSuccessful and reconnectionFailed. On error it checks getConnection() for null, calls f() on it, calls k() only when both checks pass, and starts the reconnection thread in every case. XmppManager now holds an org.jivesoftware.smack.XMPPConnection, so the listener should implement org.jivesoftware.smack.ConnectionListener. I'll rename each method to its Smack name, use isConnected() in place of f() and disconnect() in place of k(), and correct the comment to match. Smack's interface also needs reconnectingIn(int), so I'm adding it and having it only log, the same way the other callbacks do.

Other callers use the old names and have to change with this. ReconnectInterruptTask calls b(exception), which becomes reconnectionFailed. DisconnectTask uses a(listener) and k(), which become removeConnectionListener and disconnect. A test should check that connectionClosedOnError disconnects only a connection that is non-null and connected, and that it starts the reconnection thread on every path.